The list, settings and detail composables are being moved from the class that holds them today under app.db.queries into a separate UI-facing class. Every call site, including the calendar route's list detail screen, has to reach them there, so the build compiles and navigation still opens the same screen.

Today CalendarRouteLambda imports app.db.queries.ListComponents. In the branch that ends by returning Unit.INSTANCE, it calls ListComponents.ListDetailScreen with todoApp, nine callback wrappers and the ServiceFactory, composerImpl and 0. The comment above that call notes that the argument order differs from the order in which the wrappers are remembered. Once the composables live in the new holder, that reference no longer resolves. The fix here is a straight retarget of the import and the one call to the new holder. The arguments, their order, the composer and the zero flags all stay exactly as they are, so the quirk the comment records is kept.

Other call sites move in the same way: ListScreen, bindStates, pickList, confirmList, resetList and clearList. In SettingsLayout, though, SettingsContent becomes ListDetailScreen, and in RepeatSectionContent sectionField becomes ReminderList. Those are renames, not moves, and they probably need a check that the behaviour is the same. Nothing else in this file refers to the old class, but a project-wide search should confirm that no references are left. A test should check that the calendar route still renders the list detail screen and that each callback is wired to the same slot as before.